The email OTP send and verify flows in EmailOptModel claim a non-null EmailOtpResp, yet the code already treats the response as possibly null and then stores a null token. The declared type should admit a missing response, so callers handle it honestly instead of being misled.

Right now sendEmailOpt and verifyOpt wrap the repo flow with toResource and hand it to a free onSuccess helper. The success callback reads emailOtpResp?.token and writes that into the model's token, so the body already expects a null response. The comments say so too: a null response clears the stored token, and verify sends an empty string when no token is held. The return type, though, is Flow<Resource<EmailOtpResp>>. That non-null claim does not match what the code handles, and it probably only compiles because of how the helpers are typed.

I am changing both return types to Flow<Resource<EmailOtpResp?>>. I am also switching to chained asResource() and onSuccess extensions so the nullability flows straight from the repo flow. Those extensions live elsewhere and still need checking or writing, and every caller of these two functions has to be updated to handle a null payload. A test should cover three cases: a null response leaves token null, a later verify then sends an empty string, and a non-null response stores its token.